String lookups for the progress dialog and the "no available contact number" toast in the visit view call the localization library through short cryptic names like Applanga.h. These are unclear to readers. The app should use the library's readable, named API everywhere, with no change in behavior.

In VisitView, requestContactNumber shows a progress dialog before it asks teleHealthDataSource for the study contact number. If no number comes back, it shows a long toast. Both strings are resolved through Applanga.h(resources, R.string...). That name is unclear, and the same pattern runs across the telehealth and profile code. Other call sites use equally opaque names such as Applanga.S for context wrapping and Applanga.f for key-plus-default lookup. I am moving everything to the readable forms together: getString for lookups and wrapContext in attachBaseContext. Leaving a mix of names would confuse anyone who reads the code later.

In this file the only change is swapping Applanga.h for Applanga.getString with the same resources and resource id arguments. The dialog flow, the dialer logic and the toast duration stay as they are. I still need to check that getString has a resources-plus-id overload that returns the same translated text. A test should confirm that the progress message and the no-number toast still show the localized strings.